ViewAllActivity no longer builds against the current base activity and source-list adapter. Both now expose the view model and the filtered source list as methods, not Kotlin properties. The screen needs to compile against that API again and behave as before: same view model, same following/no-result toggling.

Right now ViewAllActivity overrides `viewModel` as a `val` whose getter returns the injected `viewAllViewModel`. `checkSourceListVisibility` reads `viewAllAdapter.filteredSourceList` as a property. The base activity and the adapter probably now declare these as plain getter methods. That would explain why the other activities get the same treatment, overriding `getViewModel()` and calling `getFilteredSourceList()`. Kotlin won't let a `val` override a function, so the property form can't stay.

I'll override `getViewModel()` as an expression-bodied function that returns `viewAllViewModel`. I'll also call the adapter's getter explicitly. I won't reintroduce property accessors in the base types, since the sibling activities and fragments are already moving to method calls and the code should stay consistent.

Behaviour shouldn't change. Visibility is still computed as size > 0, and it still drives `isFollowingVisible` and `isNoResult`, with the following title hidden. The other callers of these members are probably being updated alongside, but they still need a look.

A test should check two things:
- `getViewModel()` returns the injected instance.
- An empty filtered list sets the no-result state, and a non-empty one sets the following state.